The payload builder still reads the fingerprint, the install referrer and the launch count through old ClientStorage accessors. ClientStorage now names these getFBeaconId, getReferrer and getLaunchCount, so the builder needs to use those names. That keeps it compiling and keeps the same values in the payload.

PayloadBuilder pulls three values from ClientStorage. The first is the fp string, which falls back to an empty string. The second is the install referrer, which is read only when a cached Config has isInstallReferrerEnabled set and is null otherwise. The third is the ob_count, which is clamped with Math.min(255, …). The ClientStorage class stores these under FBEACON_ID, REFERRER and LAUNCH_COUNT, so the matching getters are getFBeaconId, getReferrer and getLaunchCount. The old names getFp, getInstallReferrer and getObCount are what the builder still calls. The same sweep already touches EventPoster, where setLastSentTime becomes setLastPostTime.

I only swap the calls. The empty-string fallback, the config gate on the referrer and the 255 cap stay exactly as they are, so the payload fields do not change. Other callers of the old names probably need the same rename. Tests should pin that a stored count of 300 is sent as 255, that a missing fp is sent as an empty string, and that the referrer is dropped when there is no config or the flag is off.